The test for the time-based inner-account balance lookup through InnerAcctBalanceHelper asks at a time well after the balance row. It would still pass if a row dated at exactly the requested time were left out. The test should pin that such a row counts.

Today the test checks that InnerAcctBalanceHelper.getInnerAcctCurBalance returns 120 for the inner account at 2026-01-12 16:00. The comment says InnerAcctBalanceHelper passes every call on unchanged to InnerAccountBalanceHelper. The fixture probably records the 12th's movement at 15:00, so asking an hour later only proves that earlier rows count. Whether the cut-off is inclusive or exclusive stays untested. That matters because the date-only getBalance already says the whole of the 12th counts, and the timed variant should not silently drop a row at the exact instant.

I'll move the query time to 2026-01-12 15:00, keep the expected 120, and say in the comment that a row at the very time asked counts. I still need to check that the fixture row really is at 15:00, and that the helper compares with less-than-or-equal rather than strictly less. If it is strict, the helper needs a fix too. The unlinked-account case returning 0 stays as it is.